The entity classes in the mod are full of redundant casts and leftover imports. Attribute values are wrapped in explicit double casts, float arguments to goal constructors are wrapped in float casts, and null arguments are cast to their parameter types. Some files also import types that exist only to support those null casts. The result is noise that makes the attribute values and AI setup harder to read and review. The goal is to strip this clutter from the astromech entity and its siblings, leaving behaviour identical: same attribute values, same goal parameters, same spawn call.

In the astromech entity, onEntityAttributeCreation builds the attribute map from MobEntity.func_233666_p_() and sets four attributes: 0.3, 50, 0 and 3. Each literal is wrapped in a (double) cast. The goal setup passes (float) 10 to FollowOwnerGoal. The feeding branch of the interaction handler heals with func_70691_i((float) 4). The breeding method calls func_213386_a with SpawnReason.BREEDING, (ILivingEntityData) null and (CompoundNBT) null. None of these casts changes what is passed. An int literal widens to double or float on its own, and 0.3 is already a double.

The only thing that would stop me dropping them is overload ambiguity. For the attribute builder, func_233815_a_ takes an attribute and a double, so an int argument resolves the same way. For FollowOwnerGoal, the third parameter is a float. Passing 10 widens implicitly, and the fourth argument, 2, already relies on that. The null casts in func_213386_a need more care. If that method were overloaded with other reference types in those positions, bare nulls could become ambiguous. As far as I know it has a single signature in this mapping, but the compiler will confirm it either way. With the null casts gone, ILivingEntityData and CompoundNBT are no longer referenced in this file. I believe nothing else here uses them, so the imports can go, and the compiler will flag any that are still needed.

I prefer removing the casts outright to rewriting literals such as 10 into 10.0f or 50.0. The sibling entities already mix bare ints with the double 0.3 in the same builder chain. Plain literals match what the rest of the code already does. ImperialOfficerEntity is the one case where a cast hides a float literal, (double) 20.0f. There I write 20.0, which is the same value, since 20 converts exactly between float and double.

The same cleanup applies across the other entity files: ATSTdriver, ImperialOfficer, ImperialProbeDroid, Droideka and the rest. Their LookAtGoal and RangedAttackGoal float arguments and their attribute casts get the same treatment. In Droideka's death handler, the x, y and z locals and sourceentity are computed but never used, and the comment there says the procedure map carries only "entity". Dropping them looks fine, but I should confirm that the getters called, such as source.func_76346_g(), have no side effects worth keeping. They are plain accessors, so removing them should not change behaviour.

There is no behaviour to pin in a new test, because every value reaching the game is unchanged. The check is that the project still compiles without warnings about ambiguity or unused imports. A quick in-game sanity pass should show the astromech still has 50 health, follows its owner at distances 10 and 2, and heals 4 when fed. Breeding should still produce a child spawned with reason BREEDING.